Each client GUI test that opens a dialog from the main window's menu bar carries its own copy of a helper that searches the menu for an item. The copies have drifted apart. Some return null on a miss, one throws, and some wait for the item to be enabled while others do not. Opening "Settings > …" should be one shared, reliable call in the test support. It should fail clearly if the item is missing and should not click before login has enabled the item.

In PreferencesTest, login() starts TradingClient and then calls the static menuItem helper. That helper walks the AbstractScreen's JMenuBar, matches the menu text and item text, and returns null if nothing matches. The test asserts the item is not null, waits until it is enabled (the item only enables once login is through), and then clicks it on the EDT before waiting for the "GeneralSettings" controller. ReportSelectionTest, SubgroupLicenseMaintenanceTest and UserOverviewTest each hold a near-identical copy, and the copies differ. UserOverviewTest never waits for enabled, so it can race the login. SubgroupLicenseMaintenanceTest throws an AssertionError where the others return null.

I want one TradingClient.clickMenu(menu, item) that every test calls. It has to combine the strictest behaviour of the copies. A missing item must be a clear failure rather than a later NPE or a bare assertNotNull. The click must happen only after the item reports enabled, through waitFor, and it must run on the EDT. A cheaper fix would be to move the finder alone into TradingClient, but then every caller still has to remember the enable-wait and EDT steps, and those steps are exactly where the copies drift. In this class, clickMenu("Settings", "Preferences") replaces the lookup, the assert and the wait. The menu-related Swing imports and the assertNotNull import then go unused, and AbstractScreen probably does too, which still needs a check. The existing waitForController("GeneralSettings") call should still show that the dialog opens, and a deliberately wrong item name is worth trying once to confirm it fails with a clear message.